When I open one of the on/off option lists in the options menu and back out with the back key without picking anything, the option gets switched off. Backing out should leave the option as it was, so users don't lose settings just by browsing the menu.

In GameMenu, each on/off option handler sets its bit in Game.options (8, 0x10, 0x20, 2 or 4) when the "on" choice comes back. In every other case it falls into a plain else that clears the bit. Cancelling a list seems to hand the handler option 999, and that value lands in the same else, so backing out silently turns the option off. The smallest fix is to narrow each else to run only when option is not 999. Cancelling then leaves the bit untouched. I'd rather make that change in all five branches than rework how cancel is reported, since other menus probably depend on 999 too. That still needs a look.

In OptionsRecordTest, I'll open the list at menu 298/292, wait for the panel titled Game.strings[335], and press POUND to back out. This comes after bit 3 has already been set. The test should then still find 0x3C under mask 0x3E, which pins down that the bit survives the Back.